Two string helper classes do the same job, and call sites mix `StringOperate.isEmpty` with `StringUtil`. The step-upload adapters, the subject and tutorial lists and the community screens should all use `StringUtil` for empty-string checks. One helper for this is easier to keep consistent.

In `NewUploadStepAdapterByCreate.getView`, an empty step is detected with `StringOperate.isEmpty` on the step text. That branch shows the "步骤描述" hint in `bg_comment_top_1`; otherwise the real text is shown. This file already imports `StringUtil`, so the only dependencies on `StringOperate` here are that one call and its import. I will switch the call and the import to `StringUtil`. The same swap is needed in every other user: `SubjectsAdapter`, `EditDevicesActivity`, `NewUploadStepsAdapter`, the community screens, `UploadStepActivity` and `TutorialsAdapter`.

Before swapping, I need to confirm that `StringUtil.isEmpty` treats null and "" exactly as the old helper did. I also need to check whether either helper ignores whitespace. `EditDevicesActivity` trims before calling, which probably means neither does. If the two differ, a null step could throw, or a blank step could lose its hint.

Replacing the import line in place leaves `StringUtil` imported twice in this file. Java ignores an identical duplicate import, so it still compiles, but I should drop the extra line.

A test should pin down the empty-step behaviour. For null and "" text, the row shows the hint in the placeholder colour. For non-empty text, the row shows that text. A recycled row must not keep the previous colour.